The Kotlin null-check and equality helpers are reached through two separate in-project copies, one imported from `yd` and one from `intrinsics`, both named `KotlinIntrinsics`. `SurfaceHolderWrapper` uses the `yd` one. Having duplicate helpers for the same job is confusing and risks their behaviour drifting apart.

Every caller, including `SurfaceHolderWrapper`, should rely on the standard Kotlin runtime's intrinsics. The checks should fire the same way, with the same parameter names and expression labels in their messages. The wrapper's delegation to the underlying `SurfaceHolder` should stay exactly as it is.

`SurfaceHolderWrapper` forwards every `SurfaceHolder` call to the holder it wraps. On the way it guards inputs and outputs with `KotlinIntrinsics` from the `yd` package. Parameters are checked with `checkNotNullParameter`: the constructor's `surfaceHolder`, `callback` in `addCallback` and `removeCallback`, `rect` in `lockCanvas(Rect)`, and `canvas` in `unlockCanvasAndPost`. Platform return values are checked with `checkNotNullExpressionValue`, using labels such as "getSurface(...)", "getSurfaceFrame(...)" and "lockCanvas(...)".

Other classes do the same kind of checking with a different `KotlinIntrinsics` from an `intrinsics` package. Examples are `ClickForwarder`, `MetaDataKt`, `MutationLambda`, `TaskLambda` and `PropertyMergeFunction`, while `DataStoreDelegate` also uses the `yd` one. So the project carries two parallel copies of the same runtime helper. The need is to collapse them onto one source.

The obvious target is `kotlin.jvm.internal.Intrinsics`. The project already depends on the Kotlin runtime: other files import `kotlin.jvm.functions.Function1` and `kotlinx.serialization` types, so the standard class is probably on the classpath already. It provides everything these call sites use: `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `areEqual`.

I could pick one of the two local helpers and point everyone at it. That would still leave a hand-maintained duplicate of something the runtime already supplies, so I won't. In this file the work is mechanical: swap the import, rename each call, and keep every argument and label string untouched so the messages stay the same. The same switch has to happen in every other file importing either local helper. Once nothing references them, the two local classes can probably go, but I still need to check for remaining users first.

Behaviour is the main thing to watch. I assume the local helpers throw on null much as the standard ones do, but I haven't confirmed the exception type or message format. If a local helper threw something different, a caller catching a specific exception could change behaviour, so that needs a look.

The sensitive spots are:
- `lockCanvas`, which the platform may legitimately return as null. The standard check will throw there, as I expect the current code does.
- `MutationLambda`'s deliberate call of `checkNotNullParameter` with null followed by `throw null`. This should still throw before reaching the `throw`.

A test should pin down the following for `SurfaceHolderWrapper`:
- Constructing it with null fails, and the message names "surfaceHolder".
- Passing null to `addCallback`, `lockCanvas(Rect)` or `unlockCanvasAndPost` fails, naming the parameter.
- A wrapped holder whose `getSurface` or `lockCanvas` returns null causes a failure that carries the "(...)" expression label.
- With non-null values, each method simply delegates to the wrapped holder and returns its result unchanged.